The five-ticket strip for LKROT prints the wrong date and time. The single ticket is stamped with the sale time from the print record, but the strip is stamped with the moment the bitmap is rendered. When a strip is reprinted, or rendered some time after the sale, the two can disagree. The strip should carry the same sale time as the single ticket, in the project's usual date-time format without seconds. Separately, rendering the strip fails when the ticket has no Zusatz text at all. A missing Zusatz should simply be left off, the same as an empty one.

Right now fahrausweisFuenfer builds a SimpleDateFormat with the pattern "dd.MM.yy HH:mm" and ESMInit.LOCALE, then formats new Date(). That means the strip shows the print time, while the single ticket uses eFKdruck.getZst(), the sale time. That mismatch is the bug. The fix is to take the time from eFKdruck.getZst() as well. I'll use ESMFormat.esmDatumZeitNoSeconds rather than keep a local SimpleDateFormat around, so the formatting goes through the project's shared helper. I should check that this helper's output matches what the single ticket shows and fits the strip's layout width, since it might differ from the old pattern. I also need to check how it handles a getZst() that is null.

Once that's done, ESMInit, SimpleDateFormat and Date are no longer used in this class, so their imports go. The constructor comment on currencyFormat contrasts it with the strip's ESMInit.LOCALE date format. That contrast no longer holds, so the comment should say only that the currency format uses the default locale at construction time.

The second problem is getFahrkarteZusatz(). The code calls isEmpty() on it directly, and a comment even warns that it must not be null. Rather than require callers to always set the Zusatz, I'll guard against null as well as empty and skip the drawText in both cases, so a missing Zusatz renders just like an empty one.

A test should render the strip with a fixed, known Zst and check that the stamped text is that time, not the current clock. It should also render a strip whose Zusatz is null and confirm it completes without an exception.